In SurveyWriteInfoFragment, the play and delete click handlers for a recorded voice cast the label text to String, which is redundant because toString() already returns a String. This adds noise and lint warnings. Clean up these casts without changing behaviour, in line with similar cleanups elsewhere.

In the voice row's play handler, the label is read with `voice_name.getText().toString()` and then cast to String, and the delete handler does the same. The result is then used as the key into `VoiceMap` and `TimeMap`. `toString()` already returns a String, so the cast adds nothing at compile time or run time. It only clutters the code and draws a redundant-cast warning. Removing it leaves the key the same, which matters because the comment says the label text must exactly match the file name used as the map key.

I am dropping only the cast, not reworking how the key is obtained. Storing the key elsewhere would be a separate change with its own risks. The other screens get the same treatment for their redundant casts on typed `getItem` results and the map lookup. No logic changes, so the check is that the project compiles and that playing and deleting a recording still find the right entry.